Tapping OK on the VIN OCR tips dialog should reliably close the dialog that was tapped. Today the click handler works through the shared static instance, which may be null or point to a different dialog by the time the click arrives. Then the visible dialog stays open or the wrong one closes.

The OK click handler reads the static `instance` field when the click fires, not when the dialog is built. If `instance` has since been cleared or replaced with a newly created dialog, the handler either does nothing or dismisses and nulls the wrong dialog, and the one the user tapped stays on screen. The lambda uses `instance` directly and does not bind it to the dialog it was wired for.

I'll capture the current dialog in a final local right after the views are looked up, and always dismiss that captured reference. The static field should be cleared only if it still points to the same dialog, so a newer instance isn't wiped out by an old dialog's click. A test should cover both cases. Tapping OK on an older dialog dismisses it and leaves a newer `instance` in place. Tapping OK on the current dialog dismisses it and sets `instance` to null. The don't-show-again toggle handler does not touch `instance`, so it needs no change.